Several names in the screen and game code are misspelled or misleading, and this makes the code harder to read and search. The about screen and the disclaimer screen keep their MenuCanvas reference in a field called GC, even though GC elsewhere suggests the game canvas. The per-band ad flags are spelled isAsdOn in several classes. The game canvas has enemy fields named enemy1_object and enemy_up_upject, and these do not match their EnemyDown and EnemyUp types. I want these names to be consistent and correctly spelled across the project. Behaviour must not change.

In the about screen, the constructor takes a MenuCanvas, stores it in a field named GC, and reads the height and width from it. draw() reads the screen size through GC again. HandelOKKey() calls GC.AppMidlet.platformRequest for the top ad URL, the hyperlink and the bottom ad URL. The screen also keeps a boolean pair called isAsdOn. selectedMenuMinMaxValue() uses it to decide whether the selection range starts at 0 or 1 and whether it ends at MaxItem+1 or MaxItem. None of this is broken. The problem is only the names. GC reads like "game canvas" but holds a MenuCanvas, and "Asd" is a typo for "Ads". Other classes, MapForMovement among them, use a lowercase gc for the game canvas, so the two are easy to confuse.

I'll rename the field and the constructor parameter to MC so the name matches MenuCanvas. I'll rename isAsdOn to isAdsOn. These are pure renames of identifiers, so no logic, coordinates or URLs change. I'm renaming rather than adding aliases or getters, because a second name for the same field would leave the confusion in place.

The about screen's GC and isAsdOn are package-private or public instance members, so other code may reference them. I still need to check for callers, for example in MenuCanvas, before I rename them. The same cleanup applies to DisclamerScreen, which has the same GC field. It also applies to the static isAsdOn arrays in CharacterSelection and MyGameCanvas, the latter of which ResultPage writes to directly. MyGameCanvas.enemy1_object and enemy_up_upject become enemy_down_object and enemy_up_object, which affects MapForMovement and anything else that reaches those fields. Java will give a compile error for every reference I miss, so a clean build is the main check.

For tests, there is little to pin down beyond behaviour staying the same. The project should compile. The about screen's selection bounds should still come out to min 0 and max MaxItem+1 when both ad flags are true. Pressing OK on each item should still issue the same platformRequest as before. The minimap should still draw the up and down enemy markers at the same positions.